In the actor list, rows that are scrolled back into view sometimes show what belongs to another actor. When an actor has no image, the row can keep the earlier actor's overlay icon and image scaling. When an actor has no name, the earlier actor's name stays in place. Separately, an actor with more than three speciality tags shows none of them at all. Each row should show only its own actor's data: a clean default cover, an empty name where none exists, and the first three specialities when there are more than three. This matters because recycled rows currently mislabel actors.

Views in this RecyclerView adapter get recycled, and the binding code only sets some state along one branch. When there is an image URL, the image branch handles the icon. In the else branch, the code only applies `handleActorIconParams` and sets the `default_list_cover` drawable. It never touches `iv_crew_news_applyPart_actorIcon1` or the scale type of `iv_crew_news_applyPart_actorIcon`. If the holder was last used for a row with an image, whatever visibility and scale type that row left behind stays. The name has the same problem: `setText(actorName)` runs only when the name is non-empty, so an empty name shows the old text.

I am going to reset state in the else branches instead of restructuring the bind. In the no-image path I will set `iv_crew_news_applyPart_actorIcon1` to INVISIBLE and force CENTER_CROP on the main icon. I am using INVISIBLE, not GONE, so the layout keeps its space, which fits the intent of keeping row height consistent. The name gets `setText("")` when it is empty. Resetting everything at the top of the bind would also work, but it is a wider change than these two spots need.

For the speciality tags, all three labels are hidden first, and then the branches match exact sizes 1, 2 and 3. A list with four or more tags matches nothing and stays hidden, as the existing comment says. I will change the last check to `>= 3`, so that branch shows the first three, presumably by reading indices 0 to 2. I will also update the comment to match. Extra tags past the third are simply not shown.

The BaseAdapter version of this list has the same code and needs the same fixes, and its character-tag check also becomes `>= 2`. The character-tag handling in this RecyclerView adapter still needs a look for the same exact-size problem. A test should bind a row with an image and then rebind the same holder with no image and no name. It should assert that icon1 is INVISIBLE, the scale type is CENTER_CROP, and the name is empty. A second case should bind four or more speciality tags and check that exactly three are visible with the first three texts.